ServiceModel and other RPC callers use the foundation RPC classes under unclear one-letter names: a factory class `l`, a method `a`, a service type `k` and a callback `k.a`. The foundation library should be consumed by its descriptive API, RpcServiceFactory, newRpcService, RpcService and RpcService.Callback, so these callers build against that library and stay readable.

Today ServiceModel keeps a protected field `factory` of type `l`. The constructor builds it from the context after throwing if the context is null. getService calls `factory.a(clazz, url)` and wraps the result in a ServiceInvocationHandler behind a Proxy. The other callers do the same kind of thing: BalancePageLoader, DidiWalkLineRequester, ReverseGeoClient, DidipayVerifyHttpManager and SignRemoteApiImpl build services through `l` and take callbacks typed `k.a`. I want to move all of them onto the descriptive names together, because a caller left on the short names would break once the library only offers the full API.

In this file the work is a rename only. The import, the field type, the constructor call and the factory method call become RpcServiceFactory and newRpcService. The null-context check, the proxy wrapping and the generic bound on RpcService stay as they are. The `c`, `h` and `i` imports are unclear to me; they still need a look to see whether they have descriptive counterparts too. Because `factory` is protected, I should check subclasses for any use of `l` or `a`. The project compiling is the main check. A small test that getService returns a proxy implementing the requested interface would confirm the behaviour has not changed.